On the consult (资讯) detail screen, pressing Back does not leave the screen. It works once after following a link inside the article, but after that, and even when no link was opened, Back keeps reloading the article and the user is stuck. Back should return from an opened link to the article, and from the article it should leave the screen.

Today `onKeyDown` catches the back key whenever `mWebView.canGoBack()` is true. It calls `goBack()` and then redraws the article with `loadDataWithBaseURL(null, mInfoContent, ...)`. That reload is itself recorded in the WebView history, so `canGoBack()` probably stays true after the first press. Every later press repeats the same step and never lets the activity handle Back. The WebView history cannot tell me whether a link is on screen, so I won't rely on it.

Instead I keep my own state: a boolean `mLinkShown`. I set it in `shouldOverrideUrlLoading` when a link is opened, and clear it when Back takes the user back to the article. The back branch then runs only when the flag is set and `canGoBack()` is true. Otherwise the key goes down the normal path. I could try to clear or inspect the WebView history, but the article is injected as data rather than a URL, so that is fragile. If the user follows several links in a row, one Back still goes straight to the article, which matches the reload. A test should check three things: Back on a fresh article leaves the screen; after tapping a link, Back shows the article; a second Back then leaves.